The year-examinations fragment, like several other screens in the app, still casts every findViewById result to its view type and casts null to ViewGroup when inflating layouts. These casts have been redundant since findViewById became generic. They add noise, trigger IDE and lint warnings, and make the code inconsistent with the cleanup being applied across the other fragments and activities. Remove them with no change in behavior.

Right now setupTabs and setupPager cast getView().findViewById to SlidingTabLayout and ViewPager. createYearView casts its ListView lookup. Both createYearView and the adapter's getView pass (ViewGroup) null as the parent to LayoutInflater.inflate. Since findViewById is declared generic, the compiler infers the type from the assignment target: the local, the pager field, or the listView variable. So the explicit casts do nothing but draw "redundant cast" warnings. The same holds for the null cast.

The inflate calls are the one place that needs care. I want null to keep resolving to inflate(int, ViewGroup), the same two-argument overload it goes to now, so that no root is attached. That is probably safe because the other files in this cleanup already call inflate with a bare null. It's worth a quick compile check against the LayoutInflater overloads to confirm. I'm keeping the (UIItemExamlViewGroup) cast on rowView. It is not a findViewById result, and setData really does need that type. The alternative, changing to a root-plus-attachToRoot inflate, would change layout-param behavior, so it is out of scope. This is a pure cleanup.

The generic return is unchecked, so a wrong target type would still fail at runtime, just as the explicit cast does now. Nothing changes in that respect. No new test logic is needed. The existing behavior that matters is that tabs bind to the pager, one page is created per year group, and rows render, and a build plus a smoke run of the screen should confirm it. The matching edits in the resource list fragment and the PDF activities keep the whole project consistent.